When the multiple-type dialog activity is destroyed while its dialog is still showing, the dialog is not dismissed, which probably leaks the window. Also, starting the activity discards the single-top flag it sets, so repeated launches can stack duplicate dialog activities. Both should be fixed.

The static start helper adds FLAG_ACTIVITY_SINGLE_TOP and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites every flag set earlier, so single-top never takes effect. Switching to addFlags keeps both flags. The dialog is created and shown in a local variable, so the activity holds no reference to it. It is non-cancelable and only a button finishes the activity, but the activity can still be destroyed in other ways, for example by a configuration change or by the system. The dialog would then outlive its window, and Android probably reports a leaked window.

I keep the shown dialog in a nullable field and dismiss it in onDestroy, then clear the field, both before calling super. If the field is null, for instance when onCreate exits before showing anything, the safe call does nothing. Dismissing a dialog that is already gone after a button press should be harmless, but that is worth checking. A test should launch the activity twice and confirm there is a single instance. It should also recreate or destroy the activity while the dialog is up and confirm no window leak is logged.